The fragment's EventBus calls use short, unclear method names (a, c, d, f) instead of the library's documented API, and the same style appears in other screens. This makes registration, unregistration, sticky posting and sticky clean-up hard to read and review, and the calls probably don't resolve against the EventBus library the project builds with. Each call should be expressed with the standard EventBus method it stands for, with behaviour unchanged. Sticky events for card clicks, card-list updates and the Binance intent must still be cleared after handling. The unit-account card event must still reach the card selection screen.

In this fragment, EventBus is used in a handful of places. onStart checks registration and registers if needed. onDestroyView unregisters. Three handlers clear their event type after handling it: FxCardItemClick, the FxUpdateBean handler and getBinanceIntent. The card click path posts a UnitAccountCardEvent before starting HomeSelectCardActivity. All of these go through single-letter methods, and a is overloaded: a(this) is the registration check, while a(SomeBean.class) clears a sticky event. Reading this means remembering an undocumented mapping, and it probably won't compile against the real EventBus API.

I'm mapping each call to the named method by its argument and context. a(Object) in the onStart guard becomes isRegistered and d becomes register. f becomes unregister. a(Class) becomes removeStickyEvent. c becomes postSticky, because the card selection activity is started right after the post and needs the event to still be there when it subscribes. In other files, b becomes post. Some call sites in other files use EventBus.d() instead of getDefault(); those switch to getDefault() too, and the RxJava chains there get their named operators. I'm keeping the call semantics exactly as they are rather than revisiting them. getBinanceIntent, for instance, isn't a sticky subscriber yet still clears a sticky event. That's worth a separate look, but it isn't part of this rename.

What matters most is not mixing up the overload. A sticky-removal call that turns into isRegistered would silently stop clearing events, so the sticky click would replay on every re-registration in onStart. A test should check that FxCardItemClickBean is handled once and not redelivered after the view is recreated. It should also check that the onStart guard prevents double registration, and that HomeSelectCardActivity receives the UnitAccountCardEvent posted just before it starts. The remaining files that aren't converted yet still need a pass with the same mapping.